The generated view binders call castView with a trailing class argument. That no longer fits the Finder API the project uses, so binding the confirm and cancel views on the order detail screen breaks. The click-bound views need to bind and cast correctly again.

Right now the binder looks up tv_comfirm and tv_cancel with findRequiredView and passes each view to finder.castView along with the id, a description and TextView.class. It then keeps the view as confirmView or cancelView so unbind can detach the listener. The GoodsAppraiseFragment and MyInvoiceBaseFragment binders call castView with only the view, id and description. GoodsAppraiseFragment even assigns the result with no explicit cast, which suggests castView now infers its return type. So the four-argument form is probably the mismatch.

I'll drop the class argument from both calls here and from the matching calls in the other binders. I won't add an overload back to Finder, because every binder should use one consistent form. The explicit TextView casts can stay, since they are harmless. findRequiredViewAsType keeps its class argument, and the listener wiring stays as it is. With the class gone, a view of the wrong type probably fails at the cast instead of inside castView, which still needs a look. A test should bind the activity, check that tvConfirm and tvCancel are set and that clicking them triggers onViewClick, and check that unbind clears the listeners.